The GPE request path carries leftover work that produces nothing. It records a start timestamp and reads a requestId from the parameters. After the HTTP call it builds a response string cut to 2000 characters for printing and computes an elapsed cost. None of these values are ever logged or returned. The secret check is also written as a double negative that is hard to read. I want this dead code gone and the check made plain, with the same behaviour for callers. The IDS request path has the same kind of leftovers, and they should go too.

In the GPE service method, the code builds the request context, puts it into paramJo, serialises it and posts it with HttpUtils.doPostJson. Around that call sit startTs, requestId, printResult and cost. startTs and requestId are set before the post, and printResult is the result cut to 2000 characters when longer. cost is now minus startTs. Nothing after that reads any of them. They look like the remains of a log line that was deleted. The result was also declared null and then assigned on the next line, which adds nothing. The secret check reads as "not isNotEmpty", which is just isEmpty.

I could add back a log line that uses the timing and the cut response, since the code seems to expect one. But nobody asked for that, and it would change what gets logged. So I drop the unused locals, assign result where it is declared, and write the check as StringUtils.isEmpty. getString on requestId has no side effect, so removing it loses nothing. The null paramJo handling, the in-place put of gpeRequestContext, the URL format and the parse of the result all stay as they are. The null-body and unparseable-text comments still hold.

IdsServerServiceImpl.getBaseResult has the same pattern: a startTs, a printResult cut only for the report-detail URL, and an elapsed value l, none of them used. I clean that up the same way and keep its info log. A test should show that an empty or null secret still returns APP_SECRET_EMPTY. It should also show that a null paramJo still sends a body holding gpeRequestContext.